On the futures tab, the order confirm for a new limit buy shows the margin, leverage and trigger price, but its amount field does not show the quantity the user typed. Also, if the user leaves the price empty and taps open with a positive quantity, the sheet goes on to the confirm anyway. The confirm should show the entered quantity. An order with no price should be refused before any confirm, with the usual "please enter the order price" message. Users should see what they are about to place and should not be able to confirm an order that has no price.

Today the open button's throttled click action in HydePPOrderCreateFragment reads etQuantity and checks only that the parsed quantity is positive. It then hands openRequest(quantity) to the futures page's placeOrder, or to submitOrder when there is no page, and the page shows its confirm sheet first. The price field is never looked at, so an empty price goes straight through to the confirm. openRequest fills entrustPriceStr, entrustVolume and entrustVolumeStr from the form. It does not fill tradeVolumeStr, which is probably what the confirm reads for tv_amount. That would explain why the quantity is missing there.

The check belongs at the button, ahead of the quantity branch. If DecimalUtils.isZeroString on etPrice's text is true, I show R.string.input_delegate_price through Perpetual.Fun.showResultMessage and stop, so neither placeOrder nor submitOrder runs. I could instead have the confirm reject a blank price, but then the user would already have a half-built confirm in front of them. Refusing at the form keeps the page's flow unchanged. I still need to confirm that isZeroString treats an empty string as zero, since empty is exactly the case the test drives. I should also check that this sheet path only places limit orders, so a market order with no price typed is not refused by mistake. For the missing quantity, I set tradeVolumeStr to the quantity next to the other entrust fields in openRequest.

The test base's openConfirm currently clicks open and then waits for mSettingConfirm to appear. A refused order never produces that view, so the wait would run out. I split it: a new open(price, quantity) does everything up to tapping btnOpen, and openConfirm calls open and then waits for the confirm as before. Existing callers keep their behaviour.

The tests need to pin down two things. The existing confirm test also asserts that tv_amount reads "0.1", next to the margin at 20x, the "20" leverage and no trigger price. A new test opens with an empty price and quantity "0.1". It waits until ShadowToast's latest toast equals the input_delegate_price string, then idles the main looper so any pending fragment work would land, and asserts that mSettingConfirm is null in the futures child fragment manager. The class comment also gets updated to mention the quantity and the refusal.